When the Box app sends a OneCloud view or edit request, the Office viewer opens, but it shows no document. The request carries its file as OneCloud data rather than as a data Uri, and the viewer only looks at the Uri, so it starts the engine bare. A Box user who picks "view" or "edit" on a document should see that document loaded in the viewer. A plain Box launch that is neither request should still open the viewer with no document. Without this, Box integration is useless.

Right now onViewReady in RenvarenViewer takes the intent's data Uri. If there is one, it calls tgvApp.start with the root and that Uri. Otherwise it calls the bare start. Box's requests reach the viewer with an action ending in VIEW_FILE or EDIT_FILE and a "one_cloud" parcelable extra holding OneCloudData, and they have no data Uri. That is why they fall through to the bare start. The OneCloud receiver already forwards the action and the extra, so the fix belongs here. I keep the Uri branch first, then check for the extra together with one of those two actions, and leave the bare start as the fallback. A LAUNCH broadcast also reaches the viewer, and it must still open nothing.

OneCloudData gives me a file name and an input stream, not a path or Uri the engine can open. I could hand the engine a content Uri, but nothing I have points to one. So I copy the stream into getCacheDir() under the Box file name and start the engine on that path with the String overload of start. The action may be null. Wrapping it in String.valueOf avoids a null check, and "null" matches neither suffix. If getInputStream returns null I skip the copy, if the copy throws an IOException I log it, and either way I still return the path. The engine then reports its own error for a missing or partial file, which the viewer already shows. The copy loop stops when read returns nothing more, and both streams are closed in a finally block.

The class javadoc lists the documents the viewer starts on, so it should now name the OneCloud view and edit requests too. Nothing else in this class needs to change.

For testing, the receiver test should go further than checking the started intent. It should actually open the viewer on that intent, lay out its display so the engine starts, and listen for the document-loaded event. The test writes a small document with two form feeds, so the event should report 3 pages after VIEW_FILE. A second LAUNCH broadcast must leave the loaded list unchanged. The Viewers helper needs an open(Class, Intent) overload for this, and the existing document-based open can delegate to it. The test must remove its engine listener afterwards so other tests are not affected.